In the sign-in tests, the long expression that finds the currently shown dialog (get the fragment tagged "dialog" from the activity's fragment manager, cast it to TEDialogFragment, and cast its dialog to AlertDialog) is written out in full in more than one place. It is hard to read, and any change to how tests find the dialog has to be made in each copy. The tests should fetch the shown dialog one readable way, and their behaviour should stay the same.

Right now the sign-in helper and the sign-out test each reach the dialog through the same chain. They get the activity's fragment manager, look up the fragment tagged "dialog", cast it to TEDialogFragment, call getDialog, and cast the result to AlertDialog. In the sign-out test it is worse, because the chain is wrapped in extra parentheses just to call getButton on it. I want a small private helper in the test class that returns that AlertDialog, and I'll use it in both places. A shared utility would also work, and probably SplashDownloadActivityTest already offers helpers such as dialogId. But this lookup is only used here, so a local method keeps the change contained and needs no edits to other files.

Behaviour must not change. The helper performs the same lookup and the same casts, so a missing fragment or a different dialog type still fails the same way as before, with a null pointer or a class cast error. The sign-in flow still asserts the dialog id before it fetches the dialog, so the order of checks is kept. No new test is needed. The existing sign-in and sign-out tests already cover this code, and they should pass as they do now, filling in etLogin and etPassword and pressing the positive button.